The device scanner currently routes scan-result service-data parsing, the nearby-service check and name-based entity matching through local helper classes. These helpers duplicate logic that the shared interconnect protocol layer and the Bluetooth matcher already provide, so the two can drift. The scanner should rely on the shared protocol and matcher behaviour, so that nearby-device detection and product matching stay consistent across the app.

Right now DeviceScanner pulls a SparseArray of service data out of each ScanResult through ServiceDataParser.getServiceData, drops the result if the array is empty, and then asks ServiceDataParser.isNearbyService whether the data belongs to the nearby service. When a local name matches several candidate entries, it picks the entity through BluetoothDeviceMatcher.matchByLocalName. Having ServiceDataParser sit beside the shared InterconnectProtocol means any protocol change has to be made in two places. I plan to call InterconnectProtocol.getServiceDataSparesArray and isNearByDiscoverService directly by their full package path, and to switch to BluetoothDeviceMatcher.findEntityByName. Giving the full path leaves the imports alone and makes it clear which layer owns the parsing.

The control flow stays as it is: the empty check, the not-nearby check, and the check that the entity and its getBtDevInfo() are non-null before processScanResult. I still need to confirm that getServiceDataSparesArray never returns null, because serviceData.size() is called with no guard. Other callers of ServiceDataParser and matchByLocalName probably need the same move before those helpers can go. A test should cover three cases: a scan result with no service data gets dropped, one with a non-nearby service gets dropped, and a name with several candidates still resolves to the expected productId.